The recently opened crafts list does not come out in the order they were opened. The cache is meant to list the most recently opened craft first, so users who reopen their latest items find them at the top. Make the list follow "last_opened", latest first.

LastOpenedCache extends CraftItemCache and keeps its own directory, "last_opened_favorites_items". Its class comment says it is ordered by "last_opened", and it probably sorts with a Comparator over index entries. But it inherits toIndexEntry unchanged, so the index entries carry only CraftItemCache's fields. "last_opened" is never stored in the index, so whatever compares on it finds nothing there and the order is wrong. I think the cleanest fix is to override toIndexEntry here. It calls super and then adds "last_opened" from the item with optLong, so an item without the field indexes as 0 and does not throw. A JSONException from put goes to CrashReporter.logException, and the entry is still returned.

Doing it in the subclass keeps the field out of CraftItemCache's index, where it is not needed. I also update the class comment to match. I still need to check that the comparator reads "last_opened" from index entries and sorts it descending. A test should call putAll on two items with last_opened 100 and 300. getIds should return 1013 before 1012.